If the user presses Back or leaves the splash screen before it decides whether to show an ad, the dashboard still opens a few seconds later, over whatever app they have gone to. Leaving the splash should end its flow. Nothing should open afterwards, because an activity that pops up on its own after the user has left is jarring.

Right now SplashScreenActivity posts its delayed work on mHandler, and an ad callback or timeout eventually calls open(). That method unconditionally starts DashBoardActivity and then finishes. When the user backs out, the activity finishes and is destroyed, but the pending handler messages and any late ad callback still fire. They still start the dashboard from an activity that is already gone. I plan two guards. In onDestroy I clear everything queued on mHandler with removeCallbacksAndMessages(null). In open() I return early when isFinishing() is true. The destroy cleanup alone would not catch an ad SDK callback that arrives through its own path. The isFinishing check covers that, and it also makes a second call to open() harmless after the first one has finished the activity.

The existing test already shows the normal path to the dashboard still works. I'm adding a test that builds the activity, idles 1000 ms, presses Back, and drives it through pause, stop and destroy. It then idles another ten seconds and asserts that getNextStartedActivity is null.